The media viewer always draws its top and bottom toolbars half-transparent over the image. Some users want solid toolbars instead. Whether the bars are see-through should follow the user's setting for transparent toolbars in the media viewer, and stay translucent only when that setting is on.

Right now ViewImageActivity takes the theme primary color from ThemeManager.getPrimaryColor and always rebuilds it with alpha 128 via Color.argb. It applies that to both mBottomAppBar and mToolbar, so 0xFF3F51B5 becomes 0x803F51B5 and the image always shows through. Nothing checks a preference, which is the whole problem. I'll gate the alpha on the global Globals.mTransparentToolbarInMediaViewer. When it is false I use baseColor unchanged, so the bars are fully opaque in the theme color. I keep one shared color for both bars rather than splitting the logic, and I update the comment so it says the half-transparency depends on the setting.

Elsewhere, MyAppToolbar.reLayout now refreshes mUseCenteredIcons from Globals.showCenteredIconsInBottomAppBar, so a layout change also picks up the current setting. I still need to check that the preference screen loads and stores the transparency global before this activity reads it. A test should check both branches: with the setting on, both bars get alpha 128 with the primary hue; with it off, both get the exact primary color.